When the DOC importer finishes a comment, it casts the entry from the comment reference table to a concrete record type just to read the author's initials. The cast is noise and ties this code to one record class. The importer should read the initials directly from a typed table lookup, with the same behaviour when importing comments.

Today handleEndComment builds CommentDocumentProperties and sets property 1401 to a StringProperty holding the author's initials. To get them it calls _commentRefEndsTable.getDataAtIndex(_currentDocCommentID), which returns something untyped, and casts the result to ATRDPre10 before reading xstUsrInitl. That cast is the only reason this class imports ATRDPre10. I'm making the table's lookup return the record type itself, probably by giving the table class a type parameter, so the cast here and the import can both go. I prefer that to keeping the cast, because a wrong cast only shows up at run time, while a typed lookup lets the compiler check it.

The table class and the spot where _commentRefEndsTable is declared and built still need to change so getDataAtIndex is typed. Other callers that cast its result should be checked as well. Nothing else in this method changes: the index, the endIndexedTextPart call and the _commentsMap update stay the same. A test should import a document with comments and check that property 1401 on each comment still holds the initials from the matching record.